AtomicLazy currently implements an unclear interface, ic3, so code that expects Kotlin's standard Lazy cannot accept it. It should implement Lazy and be usable wherever a Lazy is expected, which also means callers can ask whether its value has already been computed.

AtomicLazy holds a volatile initializer and stores its result in the field Y. That field is updated through VALUE_UPDATER, which finds it by name, so Y must keep its name. The getter returns this.Y once the value has been computed. The class declares ic3, a name with no clear meaning. To line up with callers that work with kotlin.Lazy, I make it implement Lazy and import kotlin.Lazy. Lazy requires isInitialized(), so I add it.

The unset marker appears to be JukeboxCast.TAG_TEN. I should check the getter and constructor to confirm that Y starts at that sentinel. If so, isInitialized() just reports whether Y differs from it. Because Y is volatile, this needs no lock. It must return false before the first get, even while another thread is computing the value, and true afterward. Other places that refer to ic3 still need a look. A test should check isInitialized before and after get, and that the value is computed once.